The script-backed attack AI handles a Lua function's result by referring to a LuaJ class named `f` and a method `d()`. The names are unclear and do not match LuaJ's public boolean API. The code should read a script's true/false answer through LuaJ's documented types, so it is readable and builds against the library as published.

Today `LuaAttackAI` calls the script function and its "can_" companion with the role and target. It accepts a plain Java `Boolean`. Otherwise, if the result is an instance of `org.luaj.vm2.f`, it takes `d()` as the answer. Any other result is printed to stderr and `re` keeps its default. I can't tell from the name what `f` or `d()` mean. The intent is clearly "the Lua boolean type and its Java value", and LuaJ's public API spells that `LuaBoolean` and `booleanValue()`. I'm switching the import and both branches, in attack and in can_attack, to those names.

I could widen the check to any `LuaValue` and call `toboolean()`. That would quietly treat nil as false and numbers or tables as true. It would also remove the stderr message that flags a script returning the wrong type, so I'm keeping the narrow check and the existing fallback. `LuaMoveAI` uses the same pattern and needs the same fix. Other script-backed AI classes probably do too and still need a look. A test should pin down that Lua `true` and `false` reach `re` unchanged, and that a non-boolean return still hits the stderr branch.